During online play on a map, a player's own position updates and the view of other players nearby stop refreshing if the last refresh happened before the hour turned. After the hour changes, neither the keep-alive that tells others where I am nor the poll that shows me where they are runs again for a long time. Both should keep refreshing normally across the hour change, about every ten seconds as they do now. There should also be a test in which two players keep moving across several polls, not just the first one.

In render, the keep-alive in chk and the receive poll in rcv are both throttled by comparing a seconds count with the value saved on the last run, timer1 and timer2. Each only fires when the difference is more than 10. The count is built from MINUTE*60 + SECOND, so it drops back to zero at the start of every hour. If the last run saved something near 3599 and the clock then turns over, the current value minus the saved one is negative. The check stays false until the minutes and seconds catch up to where they were. Keep-alives and receives then go silent for most of an hour, so other players see neo frozen and neo stops seeing trin move.

The direct fix is to count HOUR_OF_DAY*3600 as well, both in the comparison and when the timers are saved. That keeps the existing "more than 10 seconds" rule and the same Calendar-based style. I considered switching to System.currentTimeMillis. That would be a larger change to two static fields other code may read or set. Adding the hour keeps the change minimal and readable next to what is already there. All four expressions in chk and rcv need to change together. If the comparison and the saved value are built differently, the throttle breaks in a new way.

The existing OnlinePlayersTest only checks the first keep-alive, where neo appears at 13,13, so it never exercises a second poll. I want the test to carry on after the fight setup. Neo takes a step left twice. After each step the server's online entry for 1neo(1) must show the new x. Trin then sends a keep-alive one column further right each time, and neo's objectmap must show trin there as 'A'. The first wait tests the keep-alive in chk. The second tests the receive in rcv. Trin's keep-alive string is now sent three times, so I'll pull it into a small helper that takes the x coordinate.

To reproduce the hour turn without waiting for one, the test sets timer1 and timer2 to the current hour times 3600 minus 10. With the hour included, the elapsed value is the current minutes and seconds plus 10, so polling resumes at once. With the old minute-and-second counting, that saved value is no more than ten below any current value for any hour past midnight, so the test would time out and fail. Before that, the test waits until the second within each half minute is past 10, which probably keeps the run clear of a timing boundary during the steps.

The waits are bounded at 350 tries of 100 ms each, so a regression fails the assertion rather than hanging. The wait for trin accepts either 'A' or 'B' and then asserts 'A'. That way, a wrong marker fails with a clear "trin after step" message instead of a timeout. The assertion on neo's entry wraps it with "" + so that a missing key reads as "null" rather than throwing.